The keyguard check in the push messaging service is named `isKeyguardLocked2`. The trailing "2" suggests a duplicate or leftover version and makes the popup gating logic harder to read. It should get a plain, descriptive name with no change in behaviour.

In `MyFirebaseMessagingService`, the private helper `isKeyguardLocked2()` gets the `KeyguardManager` and returns `isKeyguardLocked`. `shouldShowPopup` uses it along with the SDK check (P or lower), `isScreenOff()`, the popup push setting and the send-type condition. The "2" suffix has no meaning I can tie to the code. It sits next to `isScreenOff()`, which has a clean name, so the suffix hints at an alternative implementation that isn't there. I'll rename it to `isKeyguardLocked()` so it matches its sibling and says exactly what it returns.

This is a pure rename of a private function. The body and the whole `shouldShowPopup` condition stay the same, and the only call site I know of is in `shouldShowPopup`. Before I change it, I'll search the class to make sure no other private helper already uses the name `isKeyguardLocked` and that nothing else calls the old name. A compile is enough to confirm the rename. No new test is needed, but any existing popup-gating test should still pass unchanged.